The SMS-sending action on the INN authorization screen still sends its confirmation toast as an old-style navigation message. The other screens' presentation models are moving to the new navigation command set. This screen should emit its toast the same way, with unchanged behaviour, so the app's navigation handling stays consistent.

Today `sendSmsClick` throttles taps to the first one in 300 ms and drops the tap if `checkInputs()` fails. Otherwise it sends `AppNavigationMessage.ShowToast("ok")`. Other presentation models are switching their messages to `NavCommand` variants, with `ShowToast` becoming `NavCommand.TextWithFlag`. This one has to follow or it will send a message type the rest of the flow is leaving behind. Elsewhere `ShowToast` is called with a second argument (the web view passes `true`), so the one-argument call here relies on a default. I believe that default is `false`, but I still need to check it. `TextWithFlag` takes the flag explicitly, so I pass `false` to keep the current behaviour and leave the text "ok" as it is.

The `NavCommand` import path is unclear and needs confirming against the project. The `AppNavigationMessage` import probably becomes unused here, and I should check whether to drop it. Whatever consumes messages has to treat `TextWithFlag` as a toast; I still need to look at that. A test should pin down three things: valid inputs produce exactly one `TextWithFlag("ok", false)`, invalid inputs produce nothing, and repeated taps inside the throttle window yield a single message.